When an org role is renamed, role lists, approvals and the role ID-to-name map keep showing the old name. A rename should carry through to the name shown everywhere, unless the caller sets a separate display name in the same request.

Today OrgRoleValidator.preProcess copies name into display_name only when the bean's display_name is null, JSONObject.NULL or empty. That works on add. On update, though, display_name is already filled from the add, so renaming "RT Site Manager" to "RT Site Head" leaves the old display_name in place. Anything that reads OrgRoles.ORGROLENAME, probably including getAllRoleIDVsNameMap, keeps the stale name.

I'll base the rule on the FieldDiff map instead of the bean's current value. When the diff contains "name" but not "display_name", display_name gets the name. This covers add and update the same way. An explicit display_name in the request still wins, and an update that touches only the description leaves display_name alone. I'll guard against a null diff, and the JSONObject import is no longer needed. The test should check the map's entry for siteRole before and after updateOrgRole.